Two command-line problems need fixing. When several addresses are given to -A and one of them has no storage array, the later addresses should still be added, and the run should still report the failed one. Also, when a run fails and writes its error report, the report should keep the arguments that help diagnose it but should never contain the password given with -p.

I want the command-line tests to pin down both behaviours. For -A, the existing check only covers a single unreachable address. I'll pass 127.0.0.62, which has no array, followed by 127.0.0.61. The run should still exit with 4 and name 127.0.0.62 in the "No storage array was found at" message. A following "-d -i" listing should then show "Backup\t127.0.0.61", which proves the second address was added. My guess is that the add loop currently gives up at the first failure, so that loop still needs a look. The fix is to record the failure, keep going, and return the error code at the end, without dropping either the message or the non-zero exit.

For the error report, I'll reuse the password-protected array at 127.0.1.22. I'll force a failing run by giving -p twice, "secret9" and then "x", which should end with exit 15. Then I'll read ErrorReport.txt from the test folder root. It must contain the address, so the arguments are kept, and it must not contain "secret9". Masking only the value that follows -p is better than dropping the whole argument list, because the rest is useful for diagnosis. The repeated -p is a deliberate edge case: every password value has to be masked, not just the last one.